The device password input dialog in the AP-mode configuring screen no longer compiles: the dialog builder's method for prefilling the input has been renamed. The dialog should still open with the stored logger password prefilled when it is a valid serial, and empty otherwise.

In ApModeConfigingActivity, the password dialog is assembled through a chain of builder calls: setLabel, setHint, setInputTips, setInputText, then setInputType and setFilters. The prefill value is configParam.getLoggerPassword() when ConfigHelper.isValidSerial accepts it, and an empty string when it does not. The dialog builder in the companion library now offers setText for this purpose instead of setInputText, so this call site has to follow. I plan to change only the method name. The conditional and the value it passes stay exactly as they are, so the behaviour is meant to be unchanged.

I still need to look at what setText does in the builder. It should set the editable input text, not the label or some other field, and it should still return the builder so the chain keeps going into setInputType and setFilters. I should also search for other callers of setInputText in the project and rename them the same way. A test should check that a valid stored password appears prefilled and that an invalid one leaves the field empty.